The string and collection emptiness helpers are spread across several classes in the cafebabe package, and callers pick different ones for the same check. The Feed rule table manager still uses the old StringUtils for its empty-list guards in get, insert and update. It should use the consolidated helper the rest of the codebase is moving to, so there is one source of truth for these checks and the old class can be retired.

FeedRuleTableManager imports cafebabe.StringUtils and calls StringUtils.isEmpty on a List in three places. In get(List<Integer> ids) it returns ListUtils.emptyList() when ids is empty. In insert it returns false. In update it just returns. Sibling managers such as FeedDataTableManager, SceneInfoManager and PluginApkTableManager, along with SecurityHelper and NearbyNoConfigActivity, are moving to StringUtils2 in the same effort. TaskDoneCache moves off a third helper, StringUtils3. The goal is a single utility class instead of several overlapping ones.

The change is a straight substitution. I swap the import and the three call sites, and leave each guard's early-return value as it is. The risk is semantic drift. StringUtils2.isEmpty must accept a List and treat both null and size zero as empty, as the old call evidently did, or get could build an ArrayList from a null ids, and insert or update would go on to dereference null. I still need to confirm that overload exists in StringUtils2. A test should pass null and an empty list to each method and check for an empty list, false, and no database activity. A one-element list should still reach the database path.